In the reward class, the private helper that every winning case calls is named as if it gives the player an item. It does not. It only tells the slot menu to show a stage for an item id at a board position, then refreshes the slot view. The payout is worked out separately in each case. Anyone reading the reward switch could think items are being credited twice, or look in the wrong place for payout logic. I want the helper's name to say that it only displays the item, with no change in behaviour.

Today every branch of the switch in ItemRewards does two separate things. It computes score from a count on game.getSlotStatus() times a multiplier, and it builds an info string. It also calls grantItem(itemId, grid + 1). The body of grantItem only calls game.getSlotMenu().showStage(itemId, position) and then game.getSlotView().refresh(). Nothing in it touches score, counts or any inventory. All of its work is presentation.

The problem is that the name promises something the method does not do. "Grant" reads as a state change that credits the player. Someone tracing how rewards are paid would reasonably stop at grantItem expecting to find the crediting logic, and find only a UI update. Someone adding a new case might also think the call is what awards the item, and leave out the score computation or put it in the wrong place. Renaming the helper to showItem makes each case read correctly: compute the score, describe it, and show the matching item at its position.

I also considered two other options. One is to make the helper live up to its old name by moving the score calculation into it. That would tie the display id to the payout, but the two do not line up one to one here: several cases share a count getter but pass different item ids, so folding them together would need a larger redesign. The other is to inline showStage and refresh into each case. That spreads the same two calls across a dozen branches and makes it easy to forget the refresh. A precise name on the existing helper is the smallest change that fixes how the code reads.

Because the method is private, all its callers live in this class. I should search the whole file for any other reference to grantItem, not just the switch, so that nothing is left calling the old name and the class compiles. The signature stays the same, taking an item id and a position, and each call keeps the same arguments: the same item id and grid + 1. So the stage shown and the refresh behave exactly as before. The placement of the call relative to the info assignment differs between cases, but that order does not matter, because the helper does not read score or info.

No behaviour changes, so a test should pin down that nothing else changed. For each grid value handled by the switch, it should check three things: the slot menu receives showStage with the expected item id and the position grid + 1, the slot view is refreshed once, and the computed score equals the relevant count times that case's multiplier. The existing comment gives one example to anchor this: an olive bet of 4 at cell 0 pays 20. Those assertions should pass the same before and after the rename.